The app's database is a process-wide singleton that outlives each test's app and files, so tests have to reset it by reflection. The database should belong to the app's dependency component, one instance per app, and test setup code that seeds albums should get it from there.

Today the seeding step in StartApp creates albums through AppDatabase.Companion.get(app). That holds a static, lazily built instance, so every new test application keeps reusing a database tied to an earlier app's files. Because of this, BillingTest, SettingsTest and CoreTestSupport clear the private "instance" field through reflection. The cleaner fix is to make the companion only build the database and let SingletonComponentImpl keep one instance behind a DoubleCheck provider, which ties the database's lifetime to the component. Then the reflection hacks can go.

After that, get no longer exists, so StartApp needs another path to the DAO. I'll use EntryPoints.get(app, SingletonComponentImpl::class.java).albumDao() so it reads the same instance the app itself uses, not a second one. Building a separate database here would risk two Room instances on the same file. AppDatabaseTest switches to build. A test should confirm that the albums seeded through the component appear in the started app.